The app's loading-dialog calls still go through LoadingDialogUtil2, including in the audio download callback, where the dialog is closed before uploading or showing the "录音加载失败，请重试" toast. All of these should move to the fresh loading-dialog utility, so that one dialog helper drives every screen and the old one can be retired.

AudioDownloadCallback checks the length of the downloaded file. If it is above zero, it dismisses the loading dialog, stores the local path on the component and calls uploadToBox. Otherwise it dismisses the dialog and shows a failure toast. The dismissal goes through LoadingDialogUtil2. The same static helper is called from many small runnables in the activity and fragment packages for dismiss and setMessage. The goal is to route all of them through FreshLoadingDialogUtil, which probably exposes the same static dismiss and setMessage.

I am doing a direct import and call swap rather than adding a forwarding shim inside LoadingDialogUtil2. A shim would keep the old name alive, and a mix of the two helpers could leave a dialog shown by one unable to be closed by the other. The branch logic and the zero-length check stay as they are. The call sites that show the dialog still need a look, so that they use the new helper too. A test should pin down that both the upload branch and the failure branch close the dialog opened through FreshLoadingDialogUtil.